In the message-list parsing loop, one local name, `jsonObject`, holds two different things: the raw "huifu" reply text and the raw "zixun" text. It is also a String, not a JSON object. This makes the parsing hard to follow. Each should have its own clear name, with no change in behavior.

For each element of `jarr`, the loop checks for a "huifu" key with `isIstrue`. If the key is there, it reads that value as a String into a local called `jsonObject` and parses it with Gson into a `HuifuEntity`. After that block, it declares another String `jsonObject` for the required "zixun" value and parses it into a `ZixunEntity`. Java allows this because the first variable's scope ends with the if block. Still, a reader sees the same name bound twice in a few lines, and the name wrongly suggests an org.json object instead of raw JSON text headed for Gson.

I'm renaming the two variables after the payload each one holds: `huifuJson` and `zixunJson`. I'm not extracting a helper or restructuring the loop. The goal is only to make it clear which string feeds which entity, so I'm keeping everything else as it is. The optional-huifu handling, and the JSONException that a missing "zixun" throws and that drops the page, both stay exactly as they are. The new names are local to the loop, so nothing outside it needs to change. Existing behavior, which is that entities parse the same with and without "huifu", should still hold.